In the VPC report list, a recycled row can show the previous record's address. This happens when the address lookup for the new record fails or has not returned yet. Each row should show only its own address, or nothing, so that no record is shown with another record's location.

In ReportVPCAdapter's row binding, I build a LatLngInfo from the record and call tools.loadAddress with holder.address and an AddressListener. On success, the listener writes to the TextView it is handed. On failure, loadAddressFailed does nothing. The existing comment already says the field then keeps whatever text it had, and for a reused row that is the previous record's address. The same stale text also shows while the lookup is still pending.

The simplest fix is to clear holder.address to an empty string before starting the lookup. Writing placeholder text inside loadAddressFailed would only cover the failure case, not the wait before a result comes back. Clearing up front covers both. Because success writes through the TextView handed back, it still fills the field normally. I'll update the failure comment to say the field stays empty. A test should bind a row with one record, then rebind it with a record whose lookup fails, and check that the address text is empty.